The message adapters compute encodedSize by calling an unclear method, J(), on unknownFields. I want them to use a readable size of the unknown fields instead. The result must still match, byte for byte, what encode writes for every message.

Each adapter's encodedSize takes its unknown-field contribution from value.unknownFields.J(). Most start their running total with it, and PortRange adds it at the end. The rest of the sum is the usual encodedSizeWithTag calls per field. Nothing tells a reader that J() returns the byte length of the retained unknown fields, so the one term that must line up with encode is the hardest to check. I want every adapter to read value.unknownFields.size. Each of these files also needs an import of sichern.e_3, which probably supplies that size accessor for the unknownFields type. I still need to confirm it returns the same count J() did. I am changing the call sites rather than renaming J on its own type, because other code may still call J.

The same substitution has to reach every generated message, including files beyond these, or the accessor names stay mixed. Tests should pin encodedSize against the length of the bytes encode actually writes, with unknown fields both empty and present. For Migration, per its comment, a migrid of "ab" plus brcm2gen_migrated true should give 6 bytes plus the unknown fields. Thread with id -1 is another useful case.